LifecycleAction and the other lifecycle callbacks extend qk.l_2, a base class with an unclear name, rather than Kotlin's standard Lambda base. They should use the standard base so that they read as ordinary Kotlin function objects and stay consistent with the rest of the code.

LifecycleAction implements Function0 but inherits from qk.l_2. That name says nothing about what the class is. Judging by its role here, it is probably the arity-carrying base that kotlin.jvm.internal.Lambda provides. Each kind only updates component.store when changingConfigurations returns false, and that behaviour lives in this class's own fields and logic. Swapping the superclass is therefore meant to leave it alone, provided the super constructor call passes the same arity, which is 0 for a Function0. I still need to check that the constructor calls super with a matching argument, and that nothing casts to l_2 or calls a method that only l_2 has.

ToolbarContentLambda follows the same pattern and gets the same treatment. Other subclasses of l_2 probably need the switch too. I should search for every use before retiring l_2. A test should confirm that invoking each kind still updates the store only when changingConfigurations is false, and that the instance reports arity 0.